The host-side quality listener no longer builds against the current content-control API. The remote stub interface, its quality callback, the quality-mapping helper and the unique-id helper have all changed shape. It needs to compile again and still forward every quality change to the app's listener on the main thread.

Today `HostQualityListener` extends the stub of `ContentControlQualityListener` and overrides `onQualityChanged(quality)`. Inside a block posted through `MainThreadDispatcher`, it calls `listener.onQualityChanged(quality.toContentQuality())`. It relies on a top-level extension `app.mapping.toContentQuality` and a top-level `util2.nextUniqueId`. On the remote side the interface is now `contentcontrol.QualityListener` and its callback is `setQuality`. The mapper is probably a plain function on `QualityMapper`, and the id helper lives on `UniqueIdGenerator`. So the imports and the override no longer resolve.

I import the new interface under the alias `ContentControlQualityListener`, which leaves the class header and stub base as they are. I rename the override to `setQuality` and call `toContentQuality(quality)` directly. The conversion stays inside the posted block, so it still runs on the main thread. The app-facing `onQualityChanged` keeps its name. The restrictions and IxriDex listeners need the same kind of update.

A test should pin down two things: a call to `setQuality` from a background thread reaches `listener.onQualityChanged` on the main looper, and it carries the mapped quality.